Connecting to a local hub through MinaSocket.connectGateway appears to set the flag reported by MinaSocket.isServerConnected(). Callers use that flag to decide whether the cloud server link is up, so a hub link alone must never be reported as a server connection.

Right now, a successful connectGateway for a hub uid probably goes through the same connect-success path that a server connection uses. If so, isServerConnected() can report true when only a gateway is reachable. Anything that trusts that flag would then skip a real server login, or would send server traffic over the hub socket. My fix is to set the server-connected state only when the target really is the server, and to leave the shared success path alone. I don't want to clear the flag after the fact, because that would also wipe out a real server link that was already up. I still need to check where the flag is set and whether reconnect or disconnect paths need the same distinction.

The test should start with no session (session id -1, session disabled). It saves the hub's IP in GatewayIpCache, points sGatewayPort at the test server, and asserts that connectGateway returns 0 and that isServerConnected() stays false.